Adding weak node-change or property-change listeners to a switched preferences node is not guarded against concurrent access. Two threads registering listeners at once can both see the set missing, or modify the same set together, and lose registrations. Registration should be thread-safe.

At present, addWeakNodeChangeListener and addWeakPropertyChangeListener each check whether the inherited weakNcls or weakPcls set is null, create a HashSet if it is, and then add the listener. Nothing coordinates these steps. Two threads can each see null and each install a fresh set, so one listener is dropped. Adding to a plain HashSet from several threads can also corrupt the set. Firing code that walks these sets probably runs under the shared preferences lock, so registration ought to take the same lock.

I wrap the lazy creation and the add together in PreferencesLock.acquire() and release() inside try/finally, so the lock is freed even if the add throws. I choose the project-wide lock over a synchronized block on this node so that registration is ordered against whatever else takes PreferencesLock. That only holds if the firing paths and the other listener-registration methods take the same lock, so those still need a look and should match. A test should start many threads that register listeners on one node at the same moment, then check that every listener is present and receives the events.